In HomeResultActivity's click handler, the local boolean passed to saveImg is named flag. That name does not say whether true means share or save, so readers have to rely on the comment to understand the branch. Rename it so its meaning is clear, with no change in behavior.

Right now onClickCallback declares a boolean called flag. It sets it to false for ivHomeResultSave and true for tvHomeResultShare, then passes it to saveImg. The back button calls finish, and unknown ids return before saving. The only thing that explains what flag means is the comment above it, and a generic name like that is easy to misread at the saveImg call. I'm renaming it to share, so that true reads as "share" at both the assignments and the call. I'm leaving the logic as it is, and I'm not replacing the boolean with an enum or two separate methods, because this is only meant to fix readability.

Nothing else depends on this local. It would still be worth checking whether the parameter of saveImg itself has an unclear name and should be renamed the same way. No new test is needed. Existing behavior should stay the same: save passes false, share passes true, back only finishes, and unknown ids do nothing.